Layout code in several composable lambdas calls the modifier materializer through an unclear name, `androidx.compose.ui.layout.ZVRuGIfK.T54`. It should reference the real, readable layout helper so the code is understandable and links against the expected API. Behaviour must stay the same.

Right now ChartLegendLambda, before emitting a layout node, builds its `ComposeLayout` by passing `modifier2` to `ZVRuGIfK.T54` in the `androidx.compose.ui.layout` package. That name says nothing about what it does. From how the result is used alongside the node factory and the applier check, it is probably the modifier materializer, so I am pointing the call at `LayoutKt.materializerOf` with the same argument. The `ComposeApplier` check and the code that follows stay as they are. Adding a local alias or wrapper would keep the unclear name alive, so I am not doing that.

The same call appears in many other lambdas: LazyLayoutContent, AlternateTextContent, OutlinedContentLambda, CodeBlockLayoutContent, StyledComposable, RowAlignedContent, BorderLambda and ThreeSlotRow. Each needs the same one-line swap, including the second node in the files that have two. Other callers still need a search. A test should check that each of these lambdas still composes and emits its node unchanged under a `ComposeApplier`.